The series info screen looks up and saves manga in the local database under several different method names, but the manga database only answers to its own names. So the screen can't reach stored manga. Those calls should read and write the same records the rest of the app uses.

The manga database exposes a lookup by id, `getManga`, and `putManga`, which prepares a storIO put of a `MangaInfo`. The series screen code expects `getMangaById`, `get`, `insertManga` and `update`. I could rewrite every call site in the screen and its presenter to the existing names. Instead I'll add thin aliases inside the database class that delegate straight to `getManga` and `putManga`. That leaves the screen code as it is. It also keeps the `MangaDao` and `HistoryDao` interfaces untouched, so no other implementer or caller has to change.

Insert and update both map to the same put. I expect storIO's put to write or replace by key, so an update of a missing row probably just creates it; I still need to confirm that. The aliases return the prepared objects unexecuted, so callers still have to execute them. A test should open a manga from the server and check that `getManga` then returns its title and comment flag. It should also check that a manga stored beforehand shows up when opened as downloaded.